Asset loading in SuitActivity and the related editing screens wraps each list entry in String.valueOf before passing it to getAssets().open, and some locals are only assigned once and then copied into a field. This is noise. The code should read plainly, with the same behaviour for frame selection and the final bitmap handoff.

In SuitActivity, the initial frame load and onSuitImageClick both call getAssets().open(String.valueOf(framelist.get(...))). The entries are probably already Strings, so the wrapper does nothing. One edge case matters: if an entry were ever null, String.valueOf turns it into the text "null" and open fails on a missing asset, while passing null directly probably fails in a different way. Both failures land in the same catch (Exception e), so nothing visible changes. Before I drop the wrapper I still need to confirm that framelist is typed as a list of String, or the call won't compile. In createfinalbitmap, the local finalBitmap only exists to be stored in Glob.bitmap, so I assign getbitmap(lyt_frameview) directly. The order stays the same: capture first, then start FinalEraseActivity.

The same String.valueOf pattern appears in EditActivity, SuitAdapter and BgAdapter, so I clean those up together for consistency. A quick manual check is enough here. Tapping a frame should still show it, and the erase screen should still receive the captured bitmap.